The entity field written to and read from the sync_time column is called syncState. The name suggests a state or flag, but the column holds a timestamp. Other fields across the DAOs have the same problem: genre and ageRating map to mode-view columns, and sortIndex and openCount don't match what they store. Rename these fields so each one clearly says what its column holds. Stored data and the schema should not change.

In the settings DAO, both the insert and update adapters bind the entity's syncState into parameter 5, which is the sync_time column. The single-row reader and the list reader both fill syncState from _cursorIndexOfSyncTime. The update adapter also binds getId() at 6 for the WHERE sid = ? clause. Anyone reading the entity sees "state" and expects a status or flag, not a time. I'm renaming the field to syncTime throughout: SettingsDao, EpgDao, PlaylistDaoImpl and PlaylistChannelDaoImpl. In the playlist DAOs I'm also renaming the mismatched names. genre and ageRating become modeView and modeViewTv, and defaultIndex, sortIndex, openCount and stateFlag become localOrder, groupOrder, useCount and catchupState.

I could have renamed the column to match the field instead. That would need a schema migration, so I'm only renaming the Java side. Bind positions, column names and the null handling stay exactly as they are, which keeps the on-disk format the same. The field declarations on the entity classes, probably in a shared base, have to change too, along with every caller that reads or writes these fields. I still need to check for reflection, JSON or serialization keyed on the old field names. A test should round-trip a settings entity through insert and query and confirm that syncTime, delayMillis and the id survive unchanged.